ActivityDao's public methods have single-letter names, b() for the singleton and f(Date) for the day lookup, and only a comment says what each does. Callers such as the workout screen and the sync helper read as riddles. The methods should have descriptive names so call sites explain themselves.

Today ActivityDao exposes its singleton through b() and its per-day query through f(Date). f returns the steps, distance and calories for that day's index, or null when no row exists. save already has a meaningful name. The comments "b: the instance." and "f: the totals of the given day, or null." only exist to decode the letters. I'll rename b to getInstance, matching AppDatabase.getInstance() used inside this class and the other singletons being renamed the same way. I'll rename f to queryByDate. The comment on b goes away, and the one on f becomes a plain description. Behaviour, the SQL and the null return stay exactly as they are.

Every caller has to follow. GpsBaseMapWorkoutActivity.loadTodayActivity calls ActivityDao.getInstance().queryByDate(new Date()) and still null-checks the result. DataSyncHelper calls getInstance().save(...). I still need to search for any other uses of b() or f(). A compile is the real check. A small test could pin down that getInstance returns the same object every time and that queryByDate returns null for a day with no row.